In the colour palette, touching the wheel often picks the wrong colour. When the picker view isn't square, the pixel read isn't the one under the finger. Before the first layout the default pointer and radius are computed as zero. The preview box never shows the chosen colour. A touch on the wheel should pick the colour actually drawn there, save it as the last colour, and show it in the preview, whatever the view's proportions.

Right now `pixelColorAt` in `ColorPicker` scales the touch point by `x / viewWidth * bitmapWidth` and the same for y. That assumes the bitmap stretches over the whole view. The ImageView actually fits and centres it, so in a non-square view the wheel is letterboxed and the mapping drifts off the drawn pixels. Padding is ignored too. I could patch the ratio by hand for the fit-centre case, but the image matrix already encodes exactly how the bitmap is drawn, padding aside. So I'll subtract the padding, invert `getImageMatrix()` and map the point back. A point that lands outside the bitmap still throws, and the existing catch keeps the black default. Separately, `onMeasure` reads `getWidth()`/`getHeight()`, which are still 0 before the first layout, so the default pointer and `radius` end up zero. It should use the measured size instead. In `ColorPalette`, the preview appears never to be attached to `sizeSelector`, so nothing can display the colour. I'll add it as the first child there.

The test should build a `ColorPalette` with a `ColorChangeListener`, measure and lay it out in one pass at 320×360, which is deliberately not square, and dispatch an ACTION_DOWN 20 px right of the picker's centre. It should then assert that "lastColor" in prefs and the preview's background both equal 0xffff8000. That pins down the pixel mapping, the listener wiring, and the preview's position under the palette's third child.